The entity detail cards for orgs, plans, users and incidents are hard to read and review because several of the types they lean on have short, meaningless names: the shared node factory holder, the size modifier holder, the column policy helper, the UI node companion, the theme's composition-local type and the row weight modifier. Comments repeat those names, so they don't help either. These should carry descriptive names, used consistently here and in the other screens that share them. Nothing about what is drawn or how it behaves should change.

Today each card branch in EntityDetailContent follows the same node-building sequence: take a padding modifier from f74.b0 over eg3.a, touch q60.e, call composer.a0(), then create the node through composer.k with the q70 from eq1.X when composer.T is set, or reuse it with j0(). The name lines read the theme through a gq0 held in t12.a, and the plan title, the user name-and-email column and the incident column get their weight from new uq1(1.0F, true). The code is right, but none of those names says what the thing is. A reader has to trace each one to learn that eq1.X is the layout node factory, or that uq1 is the weight element.

The fix is to rename the classes themselves and update every reference: eq1 becomes LayoutNodeCompanion, eg3 becomes SizeKt, h30 becomes ColumnKt, q60 becomes ComposeUiNode, gq0 becomes ProvidableCompositionLocal, and uq1 becomes LayoutWeightElement. I considered leaving the names alone and adding more comments. But the comments already quote the unclear names, so that makes nothing clearer. Java has no type aliases, and wrapping these types in new classes would add indirection and could change behavior. A plain rename keeps the bytecode-level behavior the same and puts the meaning where the reader looks.

The scope needs care. Only the class names change. Members keep their names: LayoutNodeCompanion.X, SizeKt.a, SizeKt.c, ColumnKt.a and ComposeUiNode.e. Arguments stay as they are, including the 12.0F padding, the spacing flags 6 and 0, and the weight arguments 1.0F and true. The comments that mention the old names have to change with the code. That covers the note about the shared q70 coming from the node factory when T is true, the note that only the plan name gets the weight modifier, and the notes on the inner user column and the incident column. Otherwise the comments would point at names that no longer exist. Many other identifiers here, such as ob1, f74, l9, g54, m14, kj2, x60 and t12, stay as they are. Their meanings are less clear to me, and renaming them is a separate piece of work.

These types are shared, so the rename has to reach every file that uses them, or the build breaks. ContentLambda2 also takes its node factory from eq1.X. ComposeScreenLambda uses eg3.c, q60.e and eq1.X, and its comment names k(eq1.X). In the same pass those files pick up other descriptive names, such as PaddingValues for wk2, NavController in OrgSettingsScreen, and Density, IntSize, MagnifierElement, TextFieldCharSequence and SnackbarHostState in their places. The files beyond these probably use the same holders too, so I'll search the whole project for each old name rather than trust a partial list.

Edge cases are mostly about references that plain text search misses, or that it matches when it shouldn't. A short name like eq1 or h30 could appear inside another identifier or a string. I'll rename through the IDE's symbol refactoring and check that no class already uses one of the new names. Casts and field types count as well: a gq0-typed local, or a constructor parameter typed with one of these classes, must change along with the calls.

For verification, the project has to compile cleanly. The existing UI tests or screenshot checks for the org, plan, user and incident cards should pass unchanged, because layout, spacing, styles and the composer call order (a0, k or j0, then the setters) stay the same. A test should pin that the rendered cards match what they were before: title style b.h on the cards, b.i for the user display name, and the weight applied only where it was before.